Throughout the UI code, visibility calls use bare integers: setVisibility(0), setVisibility(8), and getVisibility() compared against 0 or 8. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. That makes the slider widget and the dialogs harder to read and review. The code should instead name each visibility state it sets or checks, and behaviour must stay exactly the same.

In SliderRelativeLayout, playCenterAnimation shows centerIconAnim with setVisibility(0). The touch handler hides centerIcon with setVisibility(8) and shows dropIcon with 0 when a drag begins. On ACTION_UP without a match it does the reverse and restores the center icon. The values are correct; they are simply magic numbers. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I will use those constants. They compile to the same values, which makes this a pure readability change with no behavioural edge cases. I won't add a helper like show()/hide(), because that would spread a new idiom across many files for no gain. The platform constants are what any Android reader expects.

The same pattern appears in the dialog listeners, the battle result and reward dialogs, the skip-button refresh task and others, so I will replace it consistently there too. In those files, getVisibility() comparisons against 0 or 8 need the same treatment so the guards still read correctly. Each file must import android.view.View if it doesn't already. At least one task class probably needs that import added. The existing comments that explain "0 is VISIBLE, 8 is GONE" become partly redundant, though I can leave them. Layout params still use -2 (WRAP_CONTENT), but that is a separate cleanup. A test only needs to confirm the build succeeds and that the visible/gone states after a drag and release are unchanged.